The train city parsing code in MainPresenter applies an explicit (JSONObject) cast to the result of JSONObject.parseObject, which already returns a JSONObject. The redundant cast adds noise and draws IDE or lint warnings. It should be dropped, and parsing behaviour must stay the same.

Inside the Observable that builds the train city list, the code serialises getCityInfoRespMap() with Gson. It reparses that string with fastjson's JSONObject.parseObject using Feature.OrderedField so the map keys keep their order. It then walks getInnerMap().entrySet(). The result is cast to JSONObject, but the two-argument parseObject(String, Feature...) overload probably already returns a JSONObject. If so, the cast does nothing and only triggers a redundant-cast warning.

The fix is to drop the cast and keep the same call, the same Feature.OrderedField argument and the same loop. I'm not switching to JSON.parseObject or to a typed overload, because the ordered-field behaviour is the reason this conversion exists. Nothing else in the file needs to change.

The risk is low. It compiles only if the overload really returns JSONObject, and that check comes first. A test should confirm that the parsed entries come back in insertion order and that the TrainCityItem lists are the same as before.